The document list adapter still starts thumbnail loading by building a dedicated job object by hand. The rest of the app is moving its background work to plain Kotlin coroutine functions, and IntentManager now lives in the `helpers` package, so this adapter no longer fits. Thumbnails should still load in the lifecycle owner's scope and land on the right row, with the code matching the other list actions.

Right now, when there is no cached thumbnail, `PdfListAdapter` calls `Launcher.launch` on the lifecycle owner's scope and passes a `LoadThumbnailJob` built with the adapter, the `PdfFile`, the cache key, the holder and a null continuation. The same pattern is being replaced in `FileActionCallback` and the import path: each call becomes a small lambda that takes `(scope, continuation)` and forwards to a top-level suspend function. I'll do the same here with a `loadThumbnail` function. It keeps the adapter, file, key and holder arguments, and the continuation is handed in by the lambda. The null start context and the flag value 3 stay as they are. I'm also pointing the IntentManager import at `helpers` and sorting the imports.

The holder is still passed on purpose. A recycled holder may show a different file by the time the bitmap is ready, so the suspend function has to keep checking the key before it sets the image. A test should check three things: a thumbnail reaches the holder whose key still matches, a holder rebound to another file is not overwritten, and the job is cancelled when the lifecycle owner is destroyed.